ChannelRefresher carries small bits of indirection that add nothing. There is a local copy of the app context made only to be captured by the main-thread post, and a private wrapper that just forwards to ChannelHolder.equivalentIn. I want them gone so the refresh path reads directly, with no change in behaviour.

Right now refresh stores `app` in a local `appCtx` just before posting to the main Looper. The posted block then uses `appCtx` for `ChannelHolder.channelsOf` and `Store.setLastUrl`. The mapping of the user's current channel into the fresh list goes through a private `equivalentIn(cur, l)` that simply calls `ChannelHolder.equivalentIn`. Neither layer does any work. `app` is presumably a plain function parameter, so a Kotlin lambda captures it just as well as the copy. The wrapper only hides where the lookup really lives.

I'll use `app` directly inside the posted block and call `ChannelHolder.equivalentIn` explicitly. Then I'll delete the private helper, because nothing else in the object should need it. The rest stays exactly as it is: the failingUrl check, the identity-based `indexOfFirst`, `markPos` only when the index is at least 0, `setLastUrl` only when `newCur === picked`, and returning `picked.url` before the post runs. No new tests should be needed. Any existing check that a mid-refresh channel switch is preserved and mapped into the fresh list should still pass unchanged.